The main navigation host has no destination for Routes.Settings, so navigating to settings goes nowhere. Users need a working settings screen there to change theme, list style, language, default tab, score format, title and staff-name language, and adult content.

MainView builds a NavHost with composable entries for MangaTab, Profile and Explore. Each of them is still only an empty full-size Box. Routes.Settings has no entry at all, so anything that navigates to it has nothing to render. The settings screen itself lives in the app.settings2 package as SettingsRoute. It takes a NavActions for its Back button and gets its view model from Koin by default. So the host only has to register the route and pass NavActions wrapped around the existing navController.

I don't want a placeholder Box here like the other tabs have, and I don't want a separate navigator object. Reusing navController keeps goBack tied to the same back stack the bottom bar uses. The persistence side should be pinned down by a Robolectric test against the stub server. It changes score format, title language and list style, starts a new activity, and checks that the new values show up again. That test renders SettingsRoute directly, so the NavHost wiring probably still needs its own check.